On tablets, the two-pane settings screen accepts whatever location zip code is typed. An unknown zip is neither rejected nor replaced, and a valid zip never gets its coordinates stored. On the phone, an unknown zip is reported in a dialog and replaced with the default. Nearby-distance results therefore depend on which device the zip was entered on. The tablet screen should check the zip exactly as the phone does. An invalid entry should also leave coordinates that match the default zip it falls back to.

Right now the zip check lives in the phone SettingsActivity's onSharedPreferenceChanged, registered in onResume and unregistered in onPause. It looks the value up with DBManager.GetZipcode and caches LocZipcodeLat/LocZipcodeLng for a match. On no match it writes "10009" back, but it leaves the old coordinates in place. SettingsMultiActivity hosts the same preference pages inside fragments, yet it never listens for preference changes, so nothing on the tablet runs the check.

I don't want to copy the logic into the tablet activity. Instead I'll pull it out into a public static CheckLocZipcode(Activity, SharedPreferences, String) on SettingsActivity. The phone's listener will just delegate to it. SettingsMultiActivity will implement OnSharedPreferenceChangeListener and call it, registering in onResume and unregistering in onPause. That way the check only runs while the screen is in front, as on the phone. The method takes an Activity because it builds an AlertDialog, which needs a window context rather than the application context. Once the method is static, the IsUpdating re-entry guard has to become static too. The nested change caused by writing "10009" back must still be skipped, and the guard is now shared between both screens. I'll also store the default zip's coordinates (40.727093, -73.97864) in the invalid branch so the lat/lng match the fallback zip.

Tests should drive the real EditTextPreference dialog on both phone and tablet (xlarge). They should check that 02108 stores its coordinates, and that 99999 reverts to 10009 with the default coordinates and the "Invalid zip code 99999 !" dialog.